The group picker that screens open to move a task into another list is scattered across several differently named classes and fields. Callers set the current list and the selection callback in different ways, and some screens use a separate helper to open a task list. I want every screen, including the recurrence screen, to share one group-picker type with one way to preselect the current list and one selection callback, and one shared launcher for opening a task list. Behaviour must not change.

Today `RecurrenceActivity` keeps a lazily created `MoveToDialog2` in `listingDialog`. `showMoveToDialog` builds it only once. On that first creation it sets `showAllRadio = true` and then reuses the instance. On every open it calls `setSearchKeyword` with the model's listing id, attaches a new `RecurrenceGroupListener` for the current item and position through `selectionListener`, and calls `show()`. Opening a label goes through `TaskListNavigator.startTaskList(this, labelListModel, 1)`. Other screens reach the same dialog through other members: `setSelectedListingId`, `onListSelectListener` and `onItemSelectionListener`. That spread is the problem. Each caller depends on a different surface for the same picker.

I am moving every caller onto the consolidated group-list type. It exposes `setSearchKeyword`, `selectionListener`, `showAllRadio` and `show()`. Here I only swap the import, the field type, the constructed type and the local variable type, so the call sequence stays exactly as it is now. I keep the lazy creation and the one-time `showAllRadio` assignment as they are. Both matter: the setting must still hold when the reused instance opens again. For the task-list launch I switch to the helper in `app.presenter`. I write it fully qualified, probably because some class in this package or its imports is also called `AppUtils` and the short name could bind to the wrong one. I still need to check for that. The `TaskListNavigator` import then goes away.

Other code must follow. The listeners that implement the selection interface now need to implement the nested `OnGroupItemSelectListener` of the new type. `ListingObserver` holds the new owner and reads the context through `getContext()`. A test should open the move dialog twice for different items and check three things: the second selection applies to the second item and position, `showAllRadio` is still true, and tapping a label still opens the task list with mode 1.